The analytics helpers that configure report providers from the user profile and send screen names and events no longer compile. ProfileResponse has moved to the cab.tallano package. The AnalyticsEvent constructors now take different parameter names. The helpers need to build against the current models and keep working as before: screen names still reach Firebase and WebEngage, and named events with their extras still reach WebEngage and AppMetrica.

Right now this file imports ProfileResponse from cab.snapp.core.data.model.responses. The model now lives under cab.tallano.core, and the new profile mapper already imports it from there, so the old import is stale. The file also builds events with named arguments that no longer match. It passes name to FirebaseScreenName and WebEngageScreenName, which now expect screenName. It passes eventName and extraInfo to AnalyticsEvent.Event, which now expects name and properties. The nearby ReportConfigProviders import already points at cab.tallano.report, so the only fix needed is to bring this file in line. I considered adding aliases or overloads on the event classes, but they would keep two vocabularies alive, so I'm renaming the arguments at the call sites.

The behaviour has to stay the same. reportScreenNameToFirebaseAndWebEngage still sends both screen events through one sendEvent call. sendEventToMetricaAndWebEngage still maps extraDetails with toMutableMap and leaves a null value as null. Other callers that construct these events with the old argument names probably need the same update. A test should check that both screen events carry the screen name. It should also check that the WebEngage event gets the given name and properties, and that null extras come through as null.